The text ad view builder loads its image through Glide using one-letter names (`l.c`, `.a(...)`) that say nothing about what each call does. It should read as ordinary Glide usage — with, load, into — so the image-loading code is understandable and maintainable.

Right now TextViewBuilder inflates `R.layout.text_layout`, finds `testImageView`, and loads `item.getUrl()` into it through `l.c(context).a(url).a(imageView)`. The names are opaque. It is unclear which overload each `a` resolves to, so nobody can safely touch this. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(item.getUrl()).into(imageView)`. That keeps the same three-step chain and the same behaviour, only with the library's real entry points. I'm not adding options like placeholders or caching here, because this builder never had them.

RecommendViewBuilder gets the same rename at the same time. There the chain also maps to `asBitmap`, `override`, `diskCacheStrategy`, `placeholder`, `error`, `centerCrop` and a `BitmapImageViewTarget`, and the support-library rounded drawable gets its real names. Other builders probably need the same treatment, and the build must resolve these Glide names. A test should check that the view inflates and that the image view receives a load request for the item's URL.